The dispatch methods in the Config frame class are hard to read. In several branches of apply1, apply2 and apply4, this.$main is copied into a throwaway local (config, config2, config3) that is used exactly once. Catch variables are numbered e2, e3, e4 although each lives in its own scope. In dispatchEvent's branch the two strings are called str and str2, which says nothing about what they hold. I want this code tidied so each branch reads plainly and matches its sibling branches, with no change in behaviour or error reporting. The About and Screen1 frames need the same cleanup.

Right now each selector branch that needs a cast follows the same shape. It copies this.$main into a local typed Config, declares the target variable, and casts obj inside a try. A ClassCastException becomes a WrongType carrying the procedure name and the 1-based argument position. Then it calls the method through the local. Selector 3 in apply1 and apply2 calls lookupInFormEnvironment. Selector 5 calls isBoundInFormEnvironment and boxes the result to Boolean.TRUE or Boolean.FALSE. Selectors 2 and 6 add to the form and global-var environments and return Values.empty. Selector 13 in apply4 casts four arguments in turn before calling dispatchEvent.

None of these locals do anything. this.$main is only read, and nothing in the branch changes it between the copy and the call. Reading the field at the point of the call is the same as reading it earlier. Simple branches such as case 10 and case 7 already call this.$main directly, so the local-copy branches are the odd ones out.

The catch names e2, e3 and e4 probably exist only to avoid clashes. Each catch parameter is scoped to its own catch clause, and each case's try sits in its own sequence of statements, so reusing the name e everywhere is legal. In case 13 the four try blocks are siblings, not nested, so four catches named e do not shadow each other. I still need to check that no enclosing scope already declares an e. In the lines I'm touching, none does.

For the dispatchEvent strings, the second and third arguments are the component's registered name and the event name. So str and str2 become registeredComponentName and eventName. I'm less sure of that mapping than of the other renames, and I should confirm it against the parameter names of dispatchEvent's declaration. args already has a clear name and stays as it is. The comments about WrongType reporting argument positions 1 through 4, and about the boolean boxing, stay because they are still accurate.

I could hoist a single Config local to the top of each apply method. That still leaves the field read hidden behind a name, and the direct-call branches wouldn't benefit from it. Calling this.$main inline keeps every branch uniform. The About and Screen1 frames share this structure exactly, so I'm making the same edits there: dropping the About and Screen1 locals and renaming their catch variables. That keeps the three classes in step.

Behaviour has to stay identical. A test should pass a non-Symbol to selectors 2, 3, 5 and 6 and check that WrongType carries the same procedure name and argument index 1. For selector 13 it should check positions 1 to 4 with "dispatchEvent". It should also confirm the normal paths: Values.empty where a void method is called, the boxed Boolean from the predicates, and that apply1 and apply2 for selector 3 still reach the one- and two-argument lookupInFormEnvironment overloads. The check runs the same in all three frame classes.